Translation practice ("Tarjima mashqi") shows an editable draft inside the keyboard, and users naturally tap a word in it to fix it. Nothing currently checks that such a tap moves the cursor to the tapped spot, so typed letters could land at the end of the draft, or nowhere, and the exercise could never be completed. I want a regression test proving that a tap in the practice draft sets the cursor there, that typing then fills in the gap, and that pressing "Tekshirish" reports "Mashq bajarildi". The test must run the way the app really opens practice.

The test helper `start` builds `LatinIME` under Robolectric, points an `EditText` at it and starts input with a plain `EditorInfo` whose `packageName` is "app". There is no way to pass `privateImeOptions`. Translation practice is probably switched on through that option, and probably only for fields that belong to the keyboard's own package. So I add an optional `options` argument. When it is given, I set `privateImeOptions` and also set `packageName` to `context.packageName` and `fieldId` to `R.id.ravon_test_editor`. All existing callers pass nothing and keep the old "app" editor, so their behaviour is unchanged. I still need to confirm that the `R.id.ravon_test_editor` id exists, and that this is the check the practice code actually makes.

The new test opens the menu, chooses "Tarjima mashqi" and takes `ime.ravonDraftHost`. Nothing attaches that host to a real window in a way that lays it out, so I measure it myself at an exact width of 1000 and an unspecified height, then call `layout`. After that the `RavonDraftField` has a real `Layout`. I find the x position of the character after "ertaga " with `getPrimaryHorizontal` and add `totalPaddingLeft`, because the offset is in layout coordinates and the touch event is in view coordinates. I use half the field height as y, which should fall on the first line.

Robolectric's legacy graphics mode does not measure text for real. Offsets would probably all map to zero, and the tap would land at the start rather than on a letter. That is why I annotate this one test with `@GraphicsMode(NATIVE)` and leave the class as it is, since the other tests don't need native graphics and would only get slower. I considered setting the selection directly, but that would bypass the touch path, which is exactly what I want covered.

I dispatch a down and an up event at that point, type "ke", and click "Tekshirish". Then I assert that the first `TextView` in the resulting dialog reads "Mashq bajarildi". That pins down the whole flow: the tap is taken as the cursor, the typed letters go in at that spot and not at the end, and the exercise is accepted. If the tap were ignored, the check would fail and the dialog text would differ.